The bonus dialogs, including FailedDialog, still look up their layouts and view ids through a separate `unnamed.Res` holder. Other features do the same through their own holders such as `TreasureR`, `WalletR` and `TipR`. All of them should use the app's generated resource class, so that ids match what the build produces and there is one source of resource constants.

FailedDialog gets its layout from `Res.layout.failed_dialog`. It finds `closeBtn` and `opBtn` through `Res.id`, and switches on those same ids in `onClick`. `Res` is a hand-kept holder, and its values are not tied to the generated R class. If the two disagree, `findViewById` would return null, or the switch in `onClick` would never match. I am pointing every reference at `com.hongbao.laila.R` and dropping the `unnamed.Res` import. I am not keeping `Res` as an alias, because the other bonus dialogs (OpenBonusDialog, WaitBonusDialog) and the adapters that use `TreasureR`/`WalletR`, plus NotificationTipView with `TipR`, are all moving to R in the same pass.

The switch uses `R.id` values as case labels, so they must be compile-time constants. In an application module they are. If R ever turns non-final, as it does in a library module, this would need to become if/else. I still need to check that `failed_dialog`, `closeBtn` and `opBtn` are defined in that package's resources. A quick test should inflate the dialog and confirm that both buttons are found and that tapping `opBtn` calls `listener.onOp()`.